The subcategory single-item layout binding no longer matches the model and click-handler it is bound to. It reads a title and id that the item no longer exposes, and it calls an old handler method. The binding should follow the current item and handler so the screen builds, shows the category name, and reacts to taps.

Right now SubcategorySingleBindingImpl, when the item bits (mask 0x6) are dirty and accountInfo is not null, fills the title text from getTitle(), the image from getImageUrl(), and calls getId() without using the result. The click path calls handler.onClick(arg1, accountInfo). The item type and the handler interface have probably changed. The other bindings in the same set are being moved to renamed getters too, for example getSelectCode and getNameInitial in the language layout, getDefaultCode and getTitleInitial in currency, and ProductFormatter.INSTANCE.isEqualString. So this binding breaks in the same way.

I will point the title at getCategoryName(). I will replace the unused getId() read with getPath(). I will call onItemClick on the handler. I am keeping the null handling as it is, so a null accountInfo still binds the text and image as null and a null handler means no click. I have not yet checked that getCategoryName, getPath and onItemClick exist with these exact signatures on the real types, so I need to look. A test should bind an item and check that the category name shows, then tap it and check that onItemClick receives that same item.